The add-device screen in AddMainActivity2 decides whether Wi-Fi and Bluetooth are usable when it resumes. If a radio is found off, the screen keeps treating it as off even after the user turns it on, so long as the screen was only paused and never stopped. A user who switches Bluetooth or Wi-Fi on, for example from the quick-settings shade, and comes back should have it count as available right away.

Today `wifiable` and `blueable` start true. In onResume they can only be cleared. Wi-Fi goes false when `mNetUtil` reports it neither connected nor enabled. Bluetooth goes false when `BluetoothAdapter.getDefaultAdapter()` is null or not enabled. The only thing that sets them back to true is onStop. A pause and resume without a stop, such as pulling down the notification shade, leaves a stale false even though the radio is now on. The cause is the one-way assignment.

Rather than also resetting the flags in onPause, I'll just assign each flag from the current radio state on every resume. Wi-Fi becomes connected-or-enabled. Bluetooth becomes adapter non-null and enabled, so a device without Bluetooth still reads as off. The onStop reset can stay. It is harmless, because the next resume overwrites both flags anyway. The field comment needs rewording to say the flags are set on each resume rather than only cleared. A test should turn a radio off, resume, pause, turn it on, resume again without a stop, and check that the flag is true.